The public members of the Mines board class have no documentation. The size and bomb-count constants, the row and column counts, and the cell accessor all lack Javadoc. Generated API docs for this class are empty or unhelpful. Readers need a short description of each public member so the board's API can be understood without reading its body.

MinesBoard extends GridBoard and exposes kSize and kBombs (both 6) as public constants. It also exposes getRowCount and getColumnCount, both of which return kSize, and getValueAt, which returns cells[row][col] as a MinesCell. None of these carry a doc comment, so the generated API docs say nothing about what the constants mean or what the accessors return. The other Mines classes are getting the same treatment, so the whole package should read consistently.

For the two constants I write one-line descriptions: kSize is the number of rows and of columns, and kBombs is the number of bombs on a board. getRowCount and getColumnCount probably implement the Swing TableModel contract through GridBoard, so a @see to TableModel fits better than repeating that text. getValueAt narrows its return type to MinesCell, so a @return saying it is the cell at that row and column is more useful than a @see there. The change is comments only and alters no behaviour, so nothing needs a test beyond the build and the Javadoc run still succeeding.